The update-status handling and the banner-size code across the ad helpers compare against bare numbers like 0, -1, 1, 2, 3 and 4. Readers have to lean on comments to know what each means, and nothing keeps these numbers in step between the status parsing, the update dialog and the AdMob, AppLovin, Facebook and IronSource banner code. I want the meanings spelled out by name everywhere these values are compared, set or returned. I also want a few unclear names and casts cleaned up. Behaviour must not change: same statuses, same broadcasts, same ad sizes.

In DownloadAdsId the parsing starts `status` at 0. It resets -1 to 0 before `sendProcessResponse`, and the null-array path and `onDownloadFailure` both return or broadcast 0. The stored-status block tests `status == 1` and `status == 2`, yet it already returns `STATUS_NEED_UPDATE_APP` and `STATUS_FORCE_UPDATE_APP`. So the names exist for some values but the comparisons ignore them. I'll use those two constants in the tests. I'll name 0 and -1 as `STATUS_NO_UPDATE_APP` and `STATUS_NOT_INITIAL`, and need to confirm or create them with exactly those values so nothing moves. The -1 sentinels for `trueStatus`/`falseStatus` mean "fall back to the other block", a different concept, so I leave them as they are. While here, `ad.keys()` yields strings, so typing the iterator as `Iterator<String>` removes the cast.

UpdateDataHelper switches on `iType` 1 and 2, which are the same status values. It should compare against the DownloadAdsId constants so the dialog and the parser can't drift apart. For banners, the comments say 1 is BANNER, 2 MEDIUM_RECTANGLE, 3 SMART_BANNER and 4 ADAPTIVE_BANNER. AdmobAds, AppLovinAds, FacebookAds and IronSourceAds (both `createBanner` and the value assigned to `bannerType`) should all use the `AdsInfo` names. FacebookAds uses them as `case` labels, so they must be compile-time `static final int` constants. I also rename `appareSuspended` to `hideBanner`, IronSource's `oldBannerId` to `cachedBanner` (it holds a whole model, not an id), and `rv_cyclerview` to `container`, dropping the now-needless cast on `findViewById`.

Since this is meant as a pure rename, a test should pin the constant values (no-update 0, not-initial -1, need 1, force 2; banner 1 through 4). It should also check that a failed download broadcasts and returns the no-update status. Finally, it should check that a -1 result is still normalised before broadcasting.